The goods detail fragment is hard to read and maintain because many local variables and handler message constants have meaningless or misleading names. Examples are single letters, `list1`/`list2`, `mesageDBeans` for collected items, and `HISTORY_DATA`/`HISTORY_UI`, which actually carry coupon (ticket) data and the coupon URL, not price history. One block comment also describes the wrong thing. I want the names and that comment to say what each value really holds, so the next person does not misread the coupon flow as history logic. Behaviour must stay exactly the same.

This fragment does several things at once. It loads goods details, scrapes similar shops with Jsoup, loads price history in a WebView, catches coupon requests in `shouldInterceptRequest`, and passes results back through `mHandler` using integer `what` codes. The two codes that cause the most confusion are `HISTORY_DATA` (37) and `HISTORY_UI` (40). The interceptor sends a parsed `TicketBean` under `HISTORY_DATA`. The help-link scrape sends the end coupon URL under `HISTORY_UI`, and the handler stores it in `ticketUrl` and shows `ticketList`. Neither code has anything to do with history, so I am renaming them to `TICKET_DATA` and `TICKET_URL`. I am keeping the values 37 and 40 so dispatch does not change. Both are private to the class, so the only uses to update are the handler cases and the two places that send messages.

Most of the other local names are just noise. `list1`/`list2` in the handler become `simList` and `tickets`. The ticket click lambda captures `list2`, so it has to capture the renamed `tickets`. The Jsoup result list `en` becomes `simShops`. The raw substring called `format` becomes `html`, because it is markup that gets unescaped and parsed, not a format string. In both collect-lookup loops, `mesageDBeans` is really a list of `CollectDBean`, and `beans` is a single parsed `GoodList`, so they become `collectDBeans` and `collected`. The polling thread's `m` becomes `now`. The price-splitting `m` becomes `priceParts`. `argmax`/`argmin` become `maxMoney`/`minMoney`. The clipboard pair `cmb`/`mClipData`, the pager adapter `a`, and the coupon anchor `href`/`s` also get descriptive names. Snake_case locals like `url_crc` and `target_url` move to camelCase.

In `shouldInterceptRequest` I am folding the `Uri url` / `String u` pair into one `String url = req.getUrl().toString()`. I checked the scope: the only later uses are the `contains` check, the log line, the `RequestParams` constructor, and the final "url:" log. That makes the `Uri` local unnecessary. The `Uri` import may still be used elsewhere in the file, so I am leaving imports alone and will let the IDE flag it if it becomes unused. I am also dropping the redundant parentheses around `new SimilarAdapter(simShopBeans)`.

I thought about splitting the coupon handling into its own class or replacing the int codes with an enum. That would be the cleaner end state, but it changes structure and raises the risk in a Handler-driven fragment I can't easily test. So this pass stays a pure rename. The one non-rename is a comment on the right-axis block. It currently says "Draw Points, Limits as per config", but the code only sets the minimum and disables the right Y axis. I am rewording it to say the right Y axis is hidden.

The edge cases are all about name collisions and capture. In the ticket click listener, the local `TicketList ticketList` shadows the field `ticketList`. That is unchanged, and I need to make sure the new name `tickets` doesn't collide with either of them. In the help-link method, the existing `url` local sits in a different scope from the interceptor's new `url`, so they don't clash. Lambdas need effectively final captures. `targetUrl` and `tickets` are never reassigned, and `crcUrl` is only used directly, not inside a lambda.

There is no logic to unit test. What matters is that the module compiles and the handler still routes on 37 and 40. To check by hand: open a goods detail page and confirm the similar list shows at most four items. Confirm that a coupon interception fills the ticket list, that tapping a ticket still reads `ud` from `ticketUrl`, that copy-to-clipboard works, and that the price chart shows the same max and min labels.